When saving the text-art image, a failure while compressing or flushing the bitmap leaves the output file stream open, which leaks a file handle. Each failed save should release the file it was writing to. The saved path should still be recorded only when the write succeeds.

At present the save routine opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, flushes, and then closes. If compress or flush throws, the close call is skipped. The exception goes to the surrounding catch, and the descriptor stays open until the stream is garbage collected. Repeated failed saves can pile these up, and an open handle can also block a later delete or rewrite of the same file. I wrap the compress and flush in an inner try with close in a finally. The outer try/catch stays as it is. Assigning savedPath after that block keeps its rule: the path is set only on success, and on failure the earlier value, null before the first save, is kept.

I could use try-with-resources instead. But that depends on the project's minimum API and source level, which I still need to check, so a plain finally is the safer choice. One edge case remains: if close itself throws, it can mask an earlier exception, but both land in the same catch anyway. A test should pin down that a failed save leaves savedPath unchanged and that the stream gets closed.